On the pressure statistics screen, a pressure-line request that answers after the user has left, or after the view has been torn down, still runs its callback and writes into views that no longer exist. That can crash the app or leak the screen. Also, the inlet pressure label stays empty whenever the outlet series is empty, even though inlet data arrived. Both should behave correctly.

The fragment inside PressureStatisticsActivity subscribes to ApiRepository.getPressLine with an anonymous Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing cancels the request. When the answer arrives after onDestroyView, the callback still calls setText on tv_press_in and the other views. I'll keep every Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view and call loadData again, and a disposed composite would immediately dispose anything added later. A CompositeDisposable also covers several loadData calls in flight at once, which a single Disposable field would not.

The second problem is the label condition. The inlet label's text and time span come only from inLine and its pressIn, yet it is set only when pressOut is also non-null and non-empty. So an empty outlet series hides valid inlet data. I'll make the condition check pressIn alone. The outlet label still needs a look, to be sure it has its own guard and never reads from an empty pressOut. Tests should pin down two things. First, no view is touched when a response lands after the view is destroyed. Second, the inlet label fills when the outlet list is empty or null.